The order-creation screen no longer matches the reworked create-order view model and order-detail response model. Blank-order loading still goes through an odd duplicate loader, and the detail and product id are read the old way. Both the new and edit flows should keep working against the updated models.

Each time the field list updates, the observer builds a fresh OrderDetailResponse. It fills it with setDetail(it) and reads createViewModel.productId as a property. When no ORDER_DETAIL extra is present, the creation branch calls getFields_2, an unclear leftover name beside getFields and getFieldsWithDetail. The view model and response class are changing alongside this. The detail becomes a mutable list property, the product id comes from getProductId(), and the blank-order loader is just getFields(). This screen has to follow those changes or it will not build.

I assign detail.detail from it.toMutableList() rather than the list itself. That way the response holds its own copy and does not share the list the view model emitted. The edit branch still goes through getFieldsWithDetail and sets the edit title. The create-or-edit flag passed to contentAdapter.setData is still based on the null check of the extra.

Other callers of getFields_2, setDetail or the productId property probably need the same update. A test should check that opening without an order loads the fields and carries the product id. It should also check that opening with an order still loads its detail in edit mode.